The repository interfaces in app.data.repository2, ProfileRepository among them, declare their return types with short opaque names such as a0, r and b_2 from a package called f.b. A reader cannot tell which reactive type each method returns. The signatures should name the standard RxJava types, Single, Observable, Completable and Maybe, so callers and implementers can read the contracts and use the normal operator names.

ProfileRepository returns f.b.b_2 from scheduleRoute, updateRoute, clearRoutes, addRoute and removeRoute. It returns a0 from isRouteSaved, loadRouteSummaries and hasRoutes, and r from loadRouteSegments. What these names mean is unclear from the names alone. FavoriteSyncer calls updateRoute(...).c(...) and, later in the same file, uses b_2.q(new NotFoundException()) and .l(...). Reading those calls as andThen, Completable.error and flatMapCompletable implies that b_2 is Completable. The same holds across ExperienceRepository, VisitRepository and SettingsRepository, where f.b.l plays the role of Maybe. I am mapping the names consistently across all of these interfaces, not one file at a time, because they share a package and are consumed together.

The method set, parameters and doc comments stay exactly as they are; only the type names change. Since the emission semantics do not change, the only thing that can break is compilation. Implementations of ProfileRepository and callers that chain the old short method names, such as .c or .l, must move to the RxJava names at the same time, or the build fails. Those call sites probably exist beyond FavoriteSyncer and still need a look. For tests, it is worth pinning down that exportRoute does not start synchronisation when updateRoute errors, and that hasRoutes and isRouteSaved still emit a single Boolean.